The shared Compose UI helpers have been renamed and their signatures adjusted. The loader overlay, back button and labeled checkbox have new names, the top-bar helper now takes its heading as `title` instead of `body`, and `AppDimens` spacing values are read by calling them. The personal-data edit screen still uses the old names and forms, so it no longer matches the shared library and will not build. Bring this screen in line with the updated helpers so that it builds and behaves the same as the other screens that are already migrated.

Today this screen imports `AnimatedLoaderOverlay` and `NavigationBackButton` from the compose helper package. It draws the loading overlay with `AnimatedLoaderOverlay(isLoading)` and passes the screen title to `topAppBarAndStatusBar` through a `body` argument. It reads `AppDimens.horizontalPadding` and `AppDimens.spacing` as plain values in `FormView` and `PersonalDataFormSection`, and it renders the selection checkbox with `ZMLabeledCheckBox`. The doc comment on the `loading` state also links to `[AnimatedLoaderOverlay]`.

The shared helpers have moved on. The overlay is now the lower-case `animatedLoaderOverlay`. The top-bar helper's heading parameter is `title`. The checkbox is `LabeledCheckBox`. `AppDimens.horizontalPadding` and `AppDimens.spacing` are accessed as calls. Every old-style call site breaks, so this is mostly a mechanical rename that other screens such as the room reservation and activate-account views are going through too. I am following the same pattern here instead of adding local aliases or wrappers. Aliases would keep two names alive and defeat the point of the rename.

The back button is the one part I am unsure about. Across the migrated screens I see `backButton`, `BackButton` and still-present `NavigationBackButton` imports side by side. For this screen I am importing `backButton` next to the renamed overlay, but I keep the `NavigationBackButton` call in the `navigationIcon` lambda and re-import it. That way the back action and its `onBackButtonClicked()` wiring stay exactly as they are. Whether `NavigationBackButton` is meant to survive still needs a look. If it is removed later, this call site must switch too. In the same way, the old `ZMLabeledCheckBox` import stays for now next to the new `LabeledCheckBox` one. It is probably unused afterwards and worth a check.

Behaviour should not change. The overlay still reads `isLoading`, which is backed by compose state, so setting it from outside still shows or hides the spinner. The top bar still gets `statusBarVisible = scrollState.value > 0`. The padding and `spacedBy` arrangement should produce the same dimensions, provided the new `AppDimens` calls return the same values as the old properties did. I cannot confirm that from this file, so it needs a look. I also update the KDoc link on `loading` to point at `animatedLoaderOverlay`, so the documentation does not reference a name that no longer exists.

Since this is a build fix, the first check is that the module compiles. Beyond that, a UI test on this screen should confirm three things. The loader overlay appears while loading is true and disappears when it is false. The top bar shows the title, and its back button triggers the back callback. The checkbox toggles its selection. A screenshot comparison of the form padding would catch any drift in the spacing values.